The password-change test in the Home screen tests proves success by reading the stub server's stored MD5 hash. It does not show that the user can actually log in with the new password. I want it to log in through the real login screen with the new password and reach Home. That needs the login steps available to every test, not only to the login tests.

Right now the base test class's logInToHome builds a LoginActivity with Robolectric. It types the email and password, clicks btnLog, and never touches the remember-me checkbox. LoginTest has its own private logInAs that does the same steps plus setting checkBox1. HomeTest's password-change check compares md5("newer2") with stub.users' md5Password, which ties it to how the stub stores users. A real login is the better proof. To get one, I move the remember-me-aware helper into the base class as a protected static logIn(email, password, rememberMe). logInToHome then calls it with false, and LoginTest drops logInAs and calls the shared helper.

In HomeTest, once the success dialog appears, I log in as admin@fourthcoffee.test with "newer2". I wait for a started activity and assert that it is HomeActivity. The later attempt that reuses the old password still expects old_password_message. HomeTest needs a LoginActivity import, the base class needs CheckBox, and a now-unused Map import in another test goes. In LoginTest I also tidy the fully-qualified HttpPostHandler and Validation references into imports. The failure checks get reordered so the empty-password case comes before the unknown-user case.